The BI import wizard page throws a NullPointerException during validation when the destination folder field names no existing project or folder, for example when it is empty or mistyped. It should instead show the normal "not a valid model folder" error and stay on the page.

The page's validation first asks StudioProjectSettings.isConflictingWithOutputFolder, passing getSpecifiedContainer().getProject(). getSpecifiedContainer() probably returns null when the typed path does not resolve to an existing container in the workspace. Calling getProject() on that null fails before any message can be shown. The checks stop at the first failure, and that includes this crash.

I will fetch the container once into a local, specifiedContainer. The output-folder conflict check then runs only when the container is non-null. When there is no container, the page falls through to the model-folder check, which I make fail immediately on null and report FolderisNotValidModelFolder. That is the honest message for a destination that does not exist. It also avoids depending on getModelFolder() behaving well with a missing container, which still needs a look. I could have added a separate new error string, but reusing the existing one avoids adding a resource key. A test should enter a nonexistent destination and assert that validation returns false with that error and no exception. It should also check that a valid folder still reaches the conflict check.